Several test classes that share a common Robolectric base each carry their own private copy of the same small helpers: typing text into a field, waiting for a toast, and simulating a finger drag over a view. The copies have already drifted. The school tests' toast wait never clears the last toast, and their drag only works on one hard-coded layout. I want one shared version of these helpers that every test class uses, behaving the same everywhere, so that new tests don't copy them yet again.

Right now CoachJobsTest, SchoolJobsTest and CommonJobsTest each define a private static type(Activity, int, String) that sets text on a TextView. CoachJobsTest and SchoolJobsTest also each define toast(String) and drag(...). The coach toast waits with idleUntil for ShadowToast's latest text and then calls ShadowToast.reset(). The school toast only waits, so a second wait for the same message can pass straight away on the stale toast. The coach drag takes any View. The school drag takes an Activity and always looks up R.id.school_swipe_refresh_layout. The event sequence is the same in both: a down, ten moves, then an up.

I'll move all three into AppTest as protected static methods. I'll use the coach variants, because resetting after the wait is the behaviour anyone would expect, and taking a View keeps drag general. I'll delete every private copy. I can't leave any behind: a private static method in a subclass with the same signature as a protected static in AppTest is a weaker-access hide and won't compile. AppTest gains the SystemClock, MotionEvent and ShadowToast imports. CoachJobsTest drops the ones it no longer needs. SchoolJobsTest drops SystemClock and MotionEvent, and I still need to check whether it uses ShadowToast elsewhere before touching that import. In SchoolJobsTest, pull and the upward drag now pass main.findViewById(R.id.school_swipe_refresh_layout) themselves.

The one real change in behaviour is the toast reset in the school tests. Any school test that relied on the old toast persisting across waits will now block until a fresh toast appears, so I need to look over their toast calls. The existing suites are the check: coach, school and common tests should all still compile and pass. Pull-to-refresh and load-more in the school tests should still fire from the shared drag.